The survey detail screen is hard to read. Its flag for whether a survey has begun is named the opposite of what it holds: it is true when the survey is open and false when the start time is still ahead. The login prompt, the login intent and the option-scanning loops also use throwaway or misspelled names, and the option loop relies on a redundant cast. Please clean up the naming and the cast so the start, end and submit logic reads correctly. Nothing the user sees or can do should change.

Today the activity keeps a boolean called notStarted, initialised to true. When survey times are loaded, it is set to false only if a start time is set (getStartTime() is not 0) and the current time in seconds is before it. The end-time display and the hadStop check both require notStarted to be true. The submit handler shows the SurveyAppNotStart alert when !notStarted. So the value really means "has started", and every reader has to invert the name in their head. The comment above the start check even admits that false is read as "not yet open". This is the main cause of confusion, and a likely source of future bugs if someone "fixes" a condition to match the name.

I want to rename the field to started and keep every assignment and test as it is: initialised to true, set to false for a future start, tested positively in the two end-time branches, and tested as !started before submit. I prefer this to keeping the name and flipping every use. Flipping would touch the initial value, the assignment and three conditions. Each of those is a chance to introduce a real logic change. A pure rename keeps the semantics identical by construction. I also need to update the comment that mentions the flag by name, so it stays accurate.

The other names are smaller. In the login prompt, dialog1 is an AlertDialog.Builder, not a dialog, and it sits next to the DialogInterface parameter called dialog in the click listeners. Calling it builder removes that clash. intentlogin becomes loginIntent. In the checkbox branch and in the select/radio branch, havaCustumize is misspelled and cc says nothing. They become hasCustomInput and optionCount. The button labels, the isRegistActivity extra, the transition call and the dismissals stay as they are.

Both option loops cast each element of field.getOptions() to ChoiceItem before calling getOther(). I want to drop that cast and the ChoiceItem import. This only compiles if getOptions() on the field model is declared with an element type that has getOther(), probably a List<ChoiceItem>. I need to look at SignUpField before relying on it. If it returns a raw list, I either give it a proper generic type there or keep the cast. Once the cast is gone, ChoiceItem is not referenced anywhere else in this class, so the import can go.

Edge cases are about making sure behaviour does not move. A survey with no start time must still count as started. A survey whose start is in the future must still show SurveyAppNotStart, skip both end-time branches, and block submit. A survey whose end time equals now must still show the formatted end date. One past a non-zero end time must still set hadStop. The login prompt must still appear only when getNeedLogin() is 1 and the token is empty. Also, the checkbox and select/radio loops must pick the combined list-plus-edit view whenever any option has a non-null "other" value.

A test should pin those outcomes rather than field names. It should cover one survey starting in the future, one currently open, and one already ended, checking the end-time text, whether submit is blocked, and hadStop. A field whose options include one with getOther() set should get DrabeTroListViewCombinEdit, and a field without such an option should get the plain list view. Because nothing observable is meant to change, the same assertions should pass both before and after the rename.